The login fragment still has small readability problems. The code-image switch compares against a bare literal 1, so it is unclear which fetch state it means. The navigation-settings callback casts a value that is already typed. The pager adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. Behavior is fine. The goal is code that states its intent, without redundant casts, consistent with the same cleanup in the POI web fragment.

Today changeCodeMode branches on Model == 1. The verification-code callback calls changeCodeMode(1) on MspStatus.SUCCESS, which hides mBtncodeGetCode and shows mCodeImageCode and mCodeImageFlush. The 1 stands for "code fetched". I replace it with the named status constant GETCODE_STATUS_DONE at the definition and at the call site, so the two stay in sync. That constant must equal 1, or the success path stops showing the image. I'll check its declaration and any other callers passing literals to changeCodeMode. The branch for other modes is unchanged. The POI web fragment gets the same treatment with MSG_FINISH in its handler.

In onFinished, httpResponseAp is already HttpResponseAp<NaviSettingBean>, so getInput() presumably returns NaviSettingBean and the cast is noise. The same holds for the RGeoCodeBean cast in the other fragment, assuming getResult() is generically typed. Renaming isViewFromObject's parameters to view and object changes nothing at runtime. No behavior should change. A test or manual check should confirm that a successful code fetch still shows both bitmaps and the refresh control, that a valid settings response is still saved, and that a null input still routes to onError.